Scenes of type 3 and 4 carry no actions, but the scene editor will not save or send them. Both the whole-scene send and a second send path bail out silently whenever the item list is empty. These scenes should be sent with an action count of zero, while other scene types with no items are still refused.

Right now both the method that builds and sends the whole scene in one buffer and the later void send path read cnt from itemList.size() and return early when it is 0. That fits action-based scenes. For sceneType 3 and 4, though, there are no actions to list, so the list is empty and the send never happens. I'll add a noActions flag for those two types. When it is set, cnt is forced to 0 and the empty-list guard is skipped. Forcing cnt to 0 is better than merely loosening the guard: if stray items are left in itemList from an earlier type, they won't be packed into the buffer. The no-device check comes first and stays as it is.

The code after the guard still needs a look. It must handle cnt of 0 cleanly, without any per-item loop or buffer sizing that assumes at least one entry. The region join/quit confirmation path also needs checking with zero items. I'll update the doc comment on the return values. A test should show that types 3 and 4 send a buffer with count 0 even when items exist, and that other types with an empty list still return 0.